The orders test opens an order's detail screen and goes straight to confirming receipt. It never checks that the detail screen shows the order that was tapped. A detail page showing the wrong order, or a blank order number, would still pass. The test should prove the tapped order's number appears on the detail screen.

Right now the test waits until the orders list shows "电饭煲" with status "待收货". It taps the first row, waits for MyGoodsOrderDetailActivity, presses btn_goods_confim, confirms, and expects MyOrderCommentActivity. Nothing ties the detail screen to the order that was tapped. If the order id were lost or the wrong record loaded, the confirm-and-rate flow could still run.

I want one assertion before the confirm click: tv_orderid on the detail screen should read "9002". That is probably the stub's id for this rice-cooker order, but I still need to check the stub data. Reading the text view is simpler than inspecting the intent extras. It also checks what the user actually sees, so the fetch and the binding are both covered. The cast needs an import for TextView. An exact match on the text means any prefix or label formatting in that view would break the test. I should check how the field is bound before I commit to exact equality.